In the temporary password test, the step that taps the lock's temporary-password button goes straight through the rig's app driver instead of through the rig itself. The test should press that button by way of the rig, the same way it draws the gesture. That keeps the test in step with how the rig drives the lock screen and makes the flow less brittle.

Right now passwordIsSetForFiveMinutesShownAndCancelled reaches through rig.home.app.click("image_temporary_password") three times, and each time follows it with rig.draw(0, 1, 2, 5). The gesture goes through the rig, but the tap that comes before it goes through the raw app driver. That tap starts a gesture-guarded flow, so the rig probably needs to know about it or do something around it, such as settling or getting ready for the draw, and a plain click skips that. I'm giving the rig a press method for named views and pointing all three taps at it. Other tests that tap a control and then draw a gesture probably need the same switch, and that still needs a look.

I'm leaving the other clicks alone, such as text_qu_xiao_mi_ma and the screen waits, because they don't lead into a gesture. The test should still pin down the same flow. With no password set, the MeiYouLinShiMiMaActivity screen opens. With one set, YouLinShiMiMaActivity shows the same text_password. Cancelling brings back LockDetailsActivity and the deleteTemporaryPasswordSuccessfully toast, and after that the no-password screen opens again.